The loop in TilingResponseDTOBuilder that merges the first solution of each list checks for null twice: once on the map entry's value and again on the local copy. The redundant nesting makes a simple merge harder to read. Flatten it so there is one guard, with exactly the same behaviour.

The builder walks this.solutions. For each entry, it first tests that entry.getValue() is not null. Inside that test it assigns the value to values and checks again for null and for size greater than zero. Only then does it add the first solution's mosaics and no-fit tiles to the combined solution. The outer check can never change the result, because the inner one already covers a null list. It just adds a level of indentation. I will pull the value out once and keep the single combined condition, values != null && values.size() > 0.

This keeps the contract in the comment above the loop: null or empty lists add nothing, and only index 0 is merged. The same kind of tidy-up is under way in other classes, such as StockSolution, Installation and TileUtils, so this fits alongside them. A test should check three things: an entry with a null list is skipped without error, an empty list adds nothing, and with several solutions only the first one's mosaics and no-fit tiles are merged.